Copying a bundled asset into app-private storage uses a try-with-resources form that probably is not available at the Android API level or Java language level the project targets. The copy should compile and run on those older devices and still close both streams.

Right now prepareAssetFile opens the asset through mContext.getAssets().open and the private output through openFileOutput inside a try-with-resources header. It copies in 8192-byte chunks, logs and returns null on IOException, and otherwise returns the absolute path from getFileStreamPath. The construct itself is most likely the problem, since it needs a newer API or language level than the build allows. I plan to declare both streams as null before the try, open them inside it, and close each one in a finally block. The other files that change probably adjust the build settings to match, which still needs a look.

Edge cases: if the asset open fails, out is never assigned, so the finally must null-check each stream before closing. Each close sits in its own try/catch that only prints the stack trace, so a failed close of in still lets out be closed. A test should check that a present asset yields a readable file with identical bytes and the returned path, and that a missing asset returns null without a NullPointerException from the finally.